The Mixpanel library the app now builds against has no tweaks, so the startup code that declares tweak defaults, and the screens that read tweak values, no longer fit it. The app should build and run against this library, with every feature that used a tweak behaving exactly as that tweak's default did, such as the short signup flow.

Right now the MixpanelLogger constructor gets the instance with the two-argument getInstance. It then declares five boolean tweaks with their defaults: TWEAK_DONT_PRESELECT_AUTOSTASH_FREQUENCY and SHOW_PHONE_NUMBER_ON_SIGNUP_HELP_SCREEN default to false, and the two link-bank tweaks and SKINNY_REG_WITH_NO_STEPS_BANK_INVESTMENT default to true. Since the library has no booleanTweak, those calls can't stay. I could keep wrappers that return the defaults, but nothing can change these values anymore. So I'd rather drop the declarations and switch to the three-argument getInstance with true. I should still confirm what that flag controls in this library before relying on it.

Every place that reads a tweak has to take its default directly. In StashActivity, launchSignup keeps the skinny-reg branch as if the value were true, and its MixpanelAPI import goes away. The readers of the other four name constants still need a look, because each must keep its own default, and two of those are false. A test should check that a user on sign-up step 0 starts the short flow while any other step resumes at citizenship. It should also check that the constructor succeeds whether logging is enabled or not.